Two names used by every launcher theme mislead readers. The value passed to `WallpaperFactory.build` is called `previewOptions`. The helper that draws the side tab is called `addAnimatedView`. Neither name says what the thing is. Themes such as SideListTheme4 should use names that describe their purpose.

In SideListTheme4, the preview branch builds its root from `WallpaperFactory.build(config.wallpaper, context, config.width, config.height, activity, config.previewOptions)`. The last argument is probably an index selecting a wallpaper colour, but `previewOptions` sounds like a bundle of settings. Later, a coloured tab is placed with `LauncherUtils.addAnimatedView(container, context, left, top, right, bottom, "#e09900", "#FFFFFF", 180)`. That name says nothing about it being the drawer tab. The same two calls repeat across SideListTheme8, SideListTheme13, StylusTheme5, CurvyHitechTheme, DockAppListTheme, PousTheme, GradientTilesTheme and CircularProgressTheme6. So I'm renaming at the source: the config field becomes `wallpaperColorIndex` and the helper becomes `addDrawerTab`.

I'll pick renaming over wrapping or aliasing the old names, because aliases would leave two spellings alive. This is a pure rename. Argument order, colours and rotation values (180 here) stay the same. The config class, `LauncherUtils`, and any other callers outside these themes still need a look so everything compiles. No behaviour should change. A preview-rendering check should confirm the same wallpaper colour and tab placement as before.